The face-tracking sampling timer in the beauty/face observer has three problems. Every observer starts a background timer thread as soon as it is constructed, even if face checking never runs. That thread is never stopped, so it outlives the observer. After the sampling is stopped, a partly filled bucket of samples is uploaded but kept, so it can be uploaded again or mixed into the next session. The sample list is also used from the timer thread and the caller's thread without coordination. Stopping the check should really stop it, and restarting should work cleanly.

Today mUploadTimer is built in the field initializer, so each observer gets a java.util.Timer thread right away. removeUploadTimer only cancels mTimerTask and leaves the timer running, because createFaceTimer reuses it. That thread is never shut down anywhere I know of, so it probably leaks once the observer is gone. removeUploadTimer also uploads a clone of checkFaceData when there are samples, checkFace is set and faceTimerInit is true, but it never clears the list. The same list is read and written inside the TimerTask on the timer thread, so the stop path and a task run can race on it.

A cancelled Timer cannot schedule again. So if removeUploadTimer is going to cancel the timer and free its thread, createFaceTimer has to build one when none exists. I will leave the field empty at first, create the Timer lazily just before scheduling, and in removeUploadTimer cancel the task, then cancel the timer and set it to null. Keeping a single long-lived timer and purging it would be simpler, but it still keeps an idle thread around for every observer. For the data, I will guard the task body and the final upload with a lock on checkFaceData and clear the list after the final upload. TimerTask.cancel does not wait for a run that is already in progress, so the lock is what stops a final flush from overlapping a sample being added or uploaded. Locking on the list only works if the field is never reassigned. I should check that, and probably make it final.

Tests should cover several create/remove/create cycles: scheduling must not throw, and each cycle must get a working timer. After a stop, the final partial upload must happen at most once, and a later session must start with an empty list. Calling removeUploadTimer when nothing was ever scheduled must do nothing.